The space preview screen cannot get its view model. SpacePreviewViewModel takes its initial state as a plain constructor argument and has no assisted factory, so nothing registers it under its key in the view-model factory map that the other space screens use. The preview should be built the same way as its siblings, with its error formatter and session injected and its starting state supplied at creation, so that opening a space preview does not fail.

The other space view models, such as SpaceMenuViewModel, ShareSpaceViewModel and SpacePeopleViewModel, use @AssistedInject constructors with a nested @AssistedFactory that extends AssistedViewModelFactory. SpacePreviewViewModel is a plain Kotlin class with no factory interface. What it does have is SpacePreviewViewModel_Factory: its create method takes Provider<ErrorFormatter> and Provider<Session>, and its get method takes the SpacePreviewState. Because of that shape it cannot act as an AssistedViewModelFactory itself. As a result, nothing supplies a map entry keyed by SpacePreviewViewModel, and the lookup for that screen has nothing to find.

I could convert SpacePreviewViewModel to @AssistedInject so that it matches its siblings. Instead, I leave the view model alone and add one @Provides @IntoMap @ViewModelKey(SpacePreviewViewModel.class) method in VectorModule. The method takes the two providers, builds the existing factory through its create method, and returns an anonymous AssistedViewModelFactory<SpacePreviewViewModel, SpacePreviewState> whose create(initialState) calls factory.get(initialState). This keeps the fix in one place and reuses the factory as it already exists.

The details need care. The providers must go to create in its own order: error formatter first, then session. The return type is AssistedViewModelFactory<?, ?>, and it probably needs to match the map's value type exactly for Dagger to merge the entry, so I still need to check how the other entries are declared and confirm that ViewModelKey resolves from this module. Using providers rather than direct instances defers the Session lookup until the view model is actually created. A test should confirm three things: the map contains an entry for SpacePreviewViewModel, calling it with a state produces a view model that starts from that state, and a DismissInvite action posts the Dismiss event.